The About Us section binding class gives callers no typed access to the section's heading, sub-heading or read-more button. Screens that show the section cannot set its text or handle taps without looking views up by hand. The section's views should be reachable directly from the binding, as they are for other screens.

Right now SectionAboutUsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Anything that wants the heading text, the sub-heading text or the read-more button has to call findViewById on the root, which is untyped and can fail quietly. The same gap exists in several sibling bindings, such as the offer popup dialog, the LimeSpot section, the featured product section and the review and question items, so I'm filling them in together.

For this class I'll add three @NonNull public final fields typed to the project's own widgets: tvHeading and tvSubHeading as HulkTextView, and btnReadMore as HulkButton. The constructor gains matching parameters and assigns them. Whatever builds the binding probably calls this constructor and needs to pass the resolved views in the same order. That caller still needs a look, as do the layout ids, which must match these names. A test should inflate the section and check that all three fields are non-null and are the views from the layout.